The weather card holder built on BoolIds sits apart from the other home-page cards. It extends its own older base holder and logs taps through a tabs-local click tracker. It should share the home adapter's common page base and the shared click tracker, so lifecycle handling and tap logs stay consistent across cards.

Today BoolIds extends BaseWeatherHolder and imports ClickTracker from app.weather.ui.tabs.cache. I want it to extend PageLifecycle from app.weather.core.ui.home.adapter.view and to use weather.cache.ClickTracker. That tracker already has record(event, page, duration, desc, id, scene) and is getting a track(event, value, detail1, detail2, detail3) method that logs the values joined by '|'. The name PageLifecycle currently also belongs to a function interface in runtime.jvm.functions. FragmentProvider and ModelStoreProvider are moving to kotlin's Function0, Lambda and Intrinsics and to androidx's ViewModelStore types. The explicit import here can only mean the holder base, even though the interface in runtime.jvm.functions keeps the name, which makes this clearer than keeping BaseWeatherHolder alive next to the new base.

I still need to check two things. First, every ClickTracker call in BoolIds must match a signature on the shared class, probably the new track for card taps. Second, whatever BoolIds overrides or calls from BaseWeatherHolder must exist on PageLifecycle. Fields such as label and dayCount = 7 stay as they are. A test should bind the holder, tap a card, and check the pipe-joined line ClickTracker writes to the log.